The Audio291847$16 callback uses vague parameter names. The constructor's activity argument is called audio291847, and the status argument of onResponse is a bare n. This makes the code hard to read. The names should say what each value is, consistent with the other activities' callbacks, and behaviour must not change.

Right now the Audio291847$16 constructor takes the owning activity as audio291847 and stores it in this$0 alongside val$item. In onResponse(String html, int n), n is the status code. When n is -3 or -1, html is written to this$0.lastHtml and the method returns. Other codes are ignored, as the comment says. The name n tells a reader nothing. The sibling callbacks in Audio291835, Audio291847 and Audio291833 are getting the same cleanup, using names like activity and code. I'll rename the constructor parameter to activity and n to code to match them.

This is a rename only. The -3 and -1 checks, the early returns and the field assignments all stay the same. The parameters are local to this class, so no callers need changes. I'm keeping the two separate if blocks rather than merging them, so the rename stays purely mechanical. A test should confirm that lastHtml is set for -3 and -1, and left unchanged for any other code.